When someone sends me a mail that asks for an acknowledgement, the reader gives me no direct way to answer it. I have to write the signed reply by hand. The reader should offer a one-tap acknowledgement, once, at the level the sender asked for, and it should not offer it on my own outgoing copy. Two smaller problems also need fixing. The Simplify panel stays open when I move to the next mail, so that mail gets processed without my asking. And the mail notes do not know which address is mine.

Today the reader shows an `ackNote` line and the safety cards, but it never looks at whether the open mail carries an acknowledgement request. `AckMail.parseRequest` can read one from `d.refHeaders`, so I'll call it and cache the result with `remember(d)`. If a request comes back, I'll show an "Acknowledge: <level>" button that calls `AckDesk.acknowledgeMail`. For the ref I'll take the request's own ref, or fall back to the ref state the reader already holds when the request's ref is blank. Any failure goes into `error.value` instead of being thrown.

The button has to disappear in two cases. The first is once the request has been answered, which means checking `asked.requestId` against `AckDesk.given`. The second is when the sender is this account, comparing `fromAddress` to `account?.email` without regard to case, because a sender's own copy shouldn't ask them to confirm it.

The Simplify panel has a separate problem. `ReaderTools.panel` is a single global string set to "simplify", so it stays true across mails. Opening the next mail renders `SimplifyPanel` at once, and that mail is probably sent off for simplification with no tap. I'll key the panel value to the message with `keyOf(m)` on both the toggle and the render check. That way the panel only opens for the mail it was opened on, and it stays a toggle. I considered clearing the panel whenever `d` changes, but a keyed value needs no effect and cannot race the load.

`MailNotes` builds an `AiMail` without knowing the user's address. I'll pass `myEmail = account?.email.orEmpty()` so the notes can tell the user apart from the correspondents.

Elsewhere, sending with an ack level now forces a ref, because acks are matched by ref. The send path appends the reply instruction to the body and clamps the due days to at least one. A test should pin down these things:
- A mail asking for an acknowledgement, queued with no ref and "0" days, gets a ref in its subject.
- The body ends with the ACK instruction.
- The due date is about a day out.
- The recipient can answer both by a reply and from the reader.
- A read receipt books only against the request whose ref it names.